The ad-consent and ad-loading logic in the auto mode screen reads its stored settings from FastSave using hand-typed string keys: the remove-ads flag, the EEA user flag, the consent-set flag, the Play Store installer flag and the non-personalised-ads flag. The application class writes the installer flag under its own typed copy of the same key. If the writer and reader ever spell a key differently, the screen quietly falls back to false and ads behave wrongly with no error. The screen should read these settings through keys defined once and shared by every place that uses them, with no change in behaviour.

Right now `AdMobConsent` makes a chain of `FastSave.getInstance().getBoolean(...)` calls with literal keys. It checks "REMOVE_ADS", then connectivity, then "EEA_USER". For EEA users it checks "ADS_CONSENT_SET" and then "GOOGLE_PLAY_STORE_USERS_ONLY". Everyone else goes straight to the installer check. After that, the native ad request builder and the banner request builder each read "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the `npa` extras bundle. Every read defaults to false. A typo in any key therefore never fails. It just acts as if the setting is off.

The risk is spread across files. The installer flag is written by `FireBaseInitializeApp` each time the process starts and read here, and the two sides only agree because the same text was typed twice. I want one definition per key in `Constant` and every read and write to point at it. The keys are `REMOVE_ADS_KEY`, `EEA_USER_KEY`, `ADS_CONSENT_SET_KEY`, `GOOGLE_PLAY_STORE_USER_KEY` and `SHOW_NON_PERSONALIZE_ADS_KEY`. I could move the lookups into a small helper instead, but that changes more than this needs. Swapping literals for shared constants keeps the control flow exactly as it is, which makes the change easy to review. The writer in the application class has to switch to `GOOGLE_PLAY_STORE_USER_KEY` together with this screen, or the two drift apart.

The main thing to get right is the value behind each constant. Values like the remove-ads flag and the consent flag probably persist across launches, possibly set after a purchase or a consent dialog. If a constant's text differs even slightly from the old literal, installs that already stored values would read the default false. A user who removed ads could start seeing them again. So each constant must hold exactly the string used today. The installer flag is rewritten on every process start, so it is less exposed, but I will keep its stored text identical anyway. The `npa` extras key and the ad unit setup stay as they are. Only the FastSave keys change.

Beyond this screen, other activities and the place that writes consent, EEA status and remove-ads probably still use literal keys. I need to search the project for each old string and move all readers and writers to the constants in this change. Otherwise one side would use the constant and the other a literal, and nothing would check that they still match.

A test should assert that each new constant equals the string stored today, so a later rename cannot silently orphan saved data. A second check should save a value through the application class's installer write and confirm this screen's read returns the same value. A third should confirm that a true remove-ads value still suppresses both ad loads.